The tick-computation class exposes the tick spacing through accessors named getMaxA and getMaxB, and stores it in fields called maxA and maxB. Anyone reading the graph panel's label loops would think the step is an axis maximum. The tick spacing should be exposed under names that say what it is.

In AxisTicks, computeTicks reads tickStart and tickStep after each computeAxis call and stores them as minA/maxA and minB/maxB. A comment there admits that the "max" values hold the step, not the end of the range. GraphPanel then sets labelStep from getMaxB and getMaxA. It starts at firstLabel and adds labelStep each pass until it passes the edge, which for the x axis is `right`. The behaviour is correct, but the names mislead anyone reading the loop. I could just expand the comment, but the wrong name would still appear at every call site.

So I rename the fields to stepA/stepB and the getters to getStepA/getStepB, and drop the apologetic comment. GraphPanel's two label loops and SpectrumPlotTest's assertions have to change with them. Other callers of the old getters probably exist and still need a search. The test should still assert steps of 4.0 and 3.0 for the existing setup, which pins down that the renamed getters return the step and not a range end.